The user background tile administration cannot configure the staff working wage tile. Tiles for deliverer working wage, staff working time and other staff metrics can be configured. A staff working wage tile type exists, but the admin pane has no handling for it. When an administrator adds that tile, or opens a saved one, no configuration pane appears, so its parameters cannot be set or edited. The wanted outcome is that staff working wage tiles can be created and edited in the user background tile settings, the same way as the deliverer working wage tile.

UserBackgroundTilePane picks a configuration pane by tile type with a switch, and it does this in two places. The first builds a pane from an existing parameter, passing `param` into the parameter class's constructor. The second builds a fresh pane from a default-constructed parameter, probably when a new tile is added. Both switches cover DELIVERER_WORKING_WAGE with DelivererWorkingWageTileConfigurationPane and give it backgroundTileParameterRepresentationCache. Neither switch has a case for STAFF_WORKING_WAGE. A staff wage tile therefore falls through, and `configurationPane` keeps whatever value it had before the switch. The user gets nothing to configure.

The fix mirrors the deliverer wage handling. I import StaffWorkingWageTileParameter from the staff parameter package and StaffWorkingWageTileConfigurationPane from the staff configuration GUI package. In each switch I add a STAFF_WORKING_WAGE case. The edit path wraps `param` in `new StaffWorkingWageTileParameter(param)`. The creation path uses the no-arg constructor. Both pass the shared representation cache, as the neighbouring cases do. I considered reusing the deliverer wage pane for staff. I am not doing that, because the staff tiles already have their own parameter and pane classes, for example StaffWorkingTimeTileParameter with StaffWorkingTimeTileConfigurationPane. A dedicated pair keeps the parameter types separate. I still need to confirm that the staff wage parameter has both constructors, a copy-style one taking the generic param and a no-arg one, and that the pane constructor takes the parameter plus the cache. That is my assumption from the pattern around it.

Each new case needs its own `break`, so creating the pane does not run into the next case. Both switches must get the case. If only one does, creating a tile works but reopening it fails, or the other way round. I also have to check that the STAFF_WORKING_WAGE enum constant exists and that the tile type is offered anywhere else the UI lists tile types. Other switches in this file may enumerate tile types too, and those need a look.

A test should create a STAFF_WORKING_WAGE tile through the pane and check that the pane is a StaffWorkingWageTileConfigurationPane. It should also load a saved staff wage parameter and confirm that the edit pane shows its values unchanged. Finally, it should confirm that the deliverer wage path still yields the deliverer pane.